On devices whose locale uses a comma as the decimal separator, such as German, keepTwoDecimals(BigDecimal) fails for fractional input, because the rounded value cannot be read back as a BigDecimal. It should return the same rounded value whatever the device locale.

Right now keepTwoDecimals builds a DecimalFormat("#.##") with no symbols given, so it takes them from the default locale. It formats the value to text and then parses that text with new BigDecimal. Under Locale.GERMANY, 3.455 comes out as "3,46". BigDecimal only accepts "." as the decimal point, so it throws a NumberFormatException. Whole numbers like 700 still work, because "#.##" has no grouping separator. I could swap the format step for setScale with a rounding mode, but that changes how trailing zeros behave, and the Javadoc promises that "#.##" drops them. So I keep the same pattern and pass it DecimalFormatSymbols.getInstance(Locale.US), which pins the point to ".". I also note this in the Javadoc.

The String overload of keepTwoDecimals probably needs a look too, in case it formats the same way. For the test, I set the default locale to Locale.GERMANY and check that 3.455 gives 3.46. I restore the previous locale in a finally block so other tests are not affected.